Batch transfers on this screen are unreliable. If one transfer in the batch fails with an external, inner or network error, the whole run stops silently and the remaining orders never go out. If the report URL is empty, the run also stops. Resuming after a partial run begins from the wrong entry. The confirm button can be tapped before the list has loaded. An empty result list, or a failed balance or gas-price lookup, leaves the spinner running with no message. Every order should be attempted once, failures should be shown, and the completion dialog should always appear.

Today the password and PIN callbacks start the first transfer by taking `batchTransferEntityListOld.get(0)`. That list is the original full list. Orders that already went through are removed from `batchTransferEntityList` when they are reported, so on a second attempt the code picks an order that is already done. The next transfer is only started from the success callback of `postOrder`, after the report. That means any failure path breaks the chain: the `externalError`, `innerError` and `netWorkError` callbacks only toast, and `postOrder` returns as soon as `postUrl` is empty. After that nothing calls `transferOver`, so the completion dialog never appears and the rest of the batch just sits there.

I want the "what comes next" decision in one place. `transferOver` already compares `acount` against the old list size and shows the finished dialog when all entries are counted. I give it an else branch that moves to the next transfer. Every path that finishes an order, whether it succeeded, failed, or had no report URL, then only needs to increment `acount` and call `transferOver`. The password is held in a `transferPassword` field so the continuation can reach it. It is cleared when the batch finishes. I drop the restart inside the `postOrder` success callback, or transfers would run twice. The success path probably still bumps `acount` and calls `transferOver` in the lines I keep; I need to confirm that before I rely on it.

Picking the next entry is the subtle part. Failed orders stay in `batchTransferEntityList`, so `get(0)` would retry the same failed order forever. Instead I compute the index as `acount` minus the number already done before this run, which is old size minus current size. That is also why, when a run starts, `acount` has to be set to that same "already done" count rather than left at zero. When an order is removed on success, both `acount` and the list change by one, so the index still points at the next untried entry. When an order fails, only `acount` moves, so the index steps past the failed entry. I guard the index with `next >= 0` and `next < size`, so a bad count cannot throw.

With an empty `postUrl` I still want the order treated as done. I remove it from the list by `order_sn`, advance the progress bar, increment, update the adapter, and then continue. That matches what the success path does.

Loading needs the same care. `tv_ok` stays unclickable until data arrives. I assume the load path turns it back on, and I need to confirm that. The load also checks that the `Result` array is non-empty before parsing. If parsing throws a `JSONException`, I stop the refresh and show a toast. Each balance and gas-price failure callback stops the refresh and shows the network error toast, instead of only logging.

Tests should cover a batch where the middle order fails: the later orders still run, and the final dialog appears once every entry has been tried. A second run after a partial success should begin at the first unfinished order. An empty `postUrl` should still move through the whole list. An empty server result should stop the spinner without crashing.